The custom preferences test class has drifted from its purpose. Alongside the rules of the preferences themselves, it carries a case about which memory cards the slot picker dialog lists, which rests on native card creation and on reading a dialog's list. Its class comment also promises more than the class checks. The wanted outcome is a smaller suite that tests only the preference rules, with a comment that matches them and no leftover imports. The aim is a suite that is easier to trust and maintain.

Right now the class holds cardListLeavesOutTheOtherSlotsCard. It creates two cards through NativeLibrary.createMemoryCard, points slot 2 at "Card02", adds a MemoryCardNamePreference for slot 1 and checks its "Empty slot" summary. It then clicks the preference, idles the main looper and inspects the latest AlertDialog's ListView, expecting two items with "Card01 (8 MB)" at position 1. That is a check of the picker dialog's contents and of native card sizing more than of how a custom preference stores its state. It also makes this class depend on the native layer and on dialog internals. I am dropping it here. Whether that listing behaviour is still covered somewhere else, or ought to be, needs a separate look. The settings activity test file is being pared back in the same spirit, so this fits.

Once the test is gone, several imports have no other user in this class: the static shadowOf, Looper, ListView, the appcompat AlertDialog and ShadowDialog. They go too, so the file compiles clean. ShadowToast, Robolectric and the rest stay, because the remaining tests still use them. The class comment currently says each preference is bound to its own layout and that the ones without an unset state store into the default preferences. I am cutting it back to the one rule the tests visibly rely on: preferences with an unset state store into a settings file, as game settings do.

No behaviour in the app changes here, so nothing new needs pinning down. The check is that the remaining tests in this class, such as the checkbox toggling twice and ending up checked, still pass unchanged.